After the grid adapter is reset and reloaded, pages can fail to show or get stuck. Also, a stored badge count larger than a page's item list makes the whole page report as empty. Reloading should work cleanly, and an oversized count should only mark the items that actually exist.

Three problems sit in the page-loading path. First, each PageLoader creates its own private lock object, so loaders for different pages never actually synchronize with each other. The class comment says a page's items are appended only once every earlier page has been appended, and that ordering needs one monitor shared by all loaders. I'll make them lock on the enclosing LazyGridAdapter instance. Any waiting or notifying elsewhere in the file probably relies on that same monitor, and that still needs a look. Second, reset() clears items and requestedPages but leaves receivedPage alone. After a reset, new loaders probably wait for a page counter that is already ahead, so pages can hang or append out of order. Resetting receivedPage to 0 fixes that. lastPage, retryCount and the loading flag still keep their values, as the comment says.

Third, the badge loop runs up to the stored count and calls get on preAgregados. When count is larger than the list, get throws, and run()'s outer catch turns that into onEmpty. I'll bound the loop by preAgregados.size() as well. That is cheaper and clearer than catching inside the loop.

Tests should check three things: reloading after reset delivers page one again, pages append in order when loaders finish out of order, and an oversized stored count still delivers the page with only its existing items marked.